On the password-bike unlock screen, if the server refuses the unlock (for example because no deposit has been paid), the rider dismisses the message and then cannot tap the unlock button again. The same happens for the "-3" response and for any other error code. The rider has to leave the screen and scan again. After any refusal, the unlock button should be usable again. Separately, the screen's broadcast receiver registration should work on newer Android versions that require receivers to declare whether they are exported.

Tapping `scan_code_sure` probably disables it while the open request is in flight. When the response comes back with "10010" or "50003", the screen shows an AlertDialog built from `getStatemsg()`. On "-3" it shows a different dialog with a recharge option. In both of those branches, though, the code re-enables `blue_area` instead of `scan_code_sure`. The final else branch only shows a long toast and re-enables nothing. So whichever refusal comes back, the button the rider actually pressed stays disabled. `blue_area` looks copied from the Bluetooth/UART unlock screen, where it is the relevant view. On this screen it is the wrong target. I'll switch those two calls to `scan_code_sure` and add the same call before the toast in the catch-all branch. I'm not touching the success branch, since it calls `finish()`. Putting the re-enable inside each dialog's buttons would miss the toast path and any cancel-by-back dismissal. Re-enabling as soon as the response is handled is simpler and covers every way out of the dialog.

The `SchemaBroadCastReceiver` is registered with a bare `registerReceiver`. From TIRAMISU onward I'll pass `Context.RECEIVER_NOT_EXPORTED`, because the action string is only sent from inside the app, and keep the two-argument call on older releases. That needs the `Build` import. The UART and ZC-type screens get the same treatment so all three stay consistent.

A test should build the activity for a rider who has no deposit and tap `scan_code_sure`. It should then wait for the deposit dialog, press its negative button, idle the main looper, and assert that `scan_code_sure` is enabled again. The other error branches deserve similar coverage if fixtures for them exist.